RecordBuffer's fields have names that do not match what they hold. The public packet-type byte is called `label`. The byte output stream is called `flags`, and the data writer wrapping it is `rowCount`. On the read side, the byte input stream is `aliases` and the data reader is `label2`. Anyone reading or maintaining the class has to decode this every time, and mistakes are easy. I want the names to say plainly what each field is, matching the sibling packet classes. Behaviour should stay exactly as it is.

RecordBuffer works in one of two modes. The one-argument constructor stores the tag and opens a ByteArrayOutputStream wrapped in a DataOutputStream for writing. The two-argument constructor wraps the payload in a ByteArrayInputStream and DataInputStream, then calls PacketMonitor.onReceived. The toBytes, input and output methods just return those fields, and closeQuietly closes the reader and the writer when they are non-null. None of that is wrong. The trouble is the names. `flags`, `rowCount`, `aliases`, `label2` and `label` describe none of these objects. The sibling buffer and packet classes use the same misleading set, so I am renaming them consistently everywhere.

I am choosing `type` for the tag byte. The streams become `buffer` and `writer` on the output side and `inputBuffer` and `reader` on the input side. I keep the public method names toBytes, input and output as they are, so callers of RecordBuffer do not break. The exception is the public `label` field. Renaming it to `type` changes the API, so every external read or write of `.label` on these classes needs updating, and I still need to search the project for those uses. One of the Packet variants also exposes getAliases and getRowCount, which I am renaming to getInput and getOutput. Its callers and its doc comments need the same treatment.

This is purely a rename, so the tests should check that nothing changed. A round trip through the write constructor and toBytes should return the written bytes. The read constructor should still notify PacketMonitor with the original tag and payload. closeQuietly should still tolerate whichever stream is null.